The view-binding class for the privacy dialog keeps its clickable views in fields whose names look like raw resource numbers, such as view7f0902f7. Nobody reading the bind or unbind code can tell which field holds the "no" button, the "yes" button or the close icon. A wrong pairing would leave a listener attached, and that mistake would be easy to miss. The fields should have names that say which view each one holds, so the cleanup in unbind can be checked at a glance. Behavior must not change at all.

Right now PrivacyDlg_ViewBinding looks up three clickable views in its constructor: tv_privacy_no, tv_privacy_yes and iv_dlg_close. It stores each one in a private View field and gives each a DebouncingOnClickListener. In unbind it clears each listener with setOnClickListener(null) and then nulls the field. The fields are named view7f0902f7, view7f0902fa and view7f09010b. Those numbers tell a reader nothing. To pair one with its view I have to trace it back to the findRequiredView call just above it. Unbind lists three of these opaque names in a row, so a typo or a swapped pair there would be easy to overlook.

I'll rename them tvPrivacyNoView, tvPrivacyYesView and ivDlgCloseView, based on the resource id each one is assigned from. I'm keeping the existing shape: one field per clickable view, assigned once in the constructor and cleared in unbind. I could drop the fields and look the views up again in unbind, or read target.tv_privacy_no instead. But unbind already sets target.tv_privacy_no to null before the listener cleanup. Also, the yes and close views are bound only for their click and have no target field at all. So the stored references have to stay, and only their names change.

This has to be a pure rename. Every assignment and every use in unbind must move to the new names together, or the class won't compile. The order of operations stays as it is, and so do the listeners and the debouncing. The CooperationActivity binding is being given the same treatment, and the two should stay consistent. Other binding classes may use the same numeric naming and are probably worth a look later. For tests, I'd check that each button still reaches onViewClicked, and that after unbind none of the three views holds a click listener.